The names in the penguin MIDlet's main class mislead anyone reading it. The field called the "menu" screen actually holds the play screen. The method that sets up the menu actually builds that play screen. The "tick" methods for the menu and help screens do no ticking: they shut down each screen's music player. The thread field called the game thread runs the splash canvas. I want these names to say what the code really does, so callers and tests read correctly. Behaviour must not change.

Right now `PenguinMidlet` starts a thread on `splashCanvas` but stores it in `gameThread`. It keeps a `PenguinPlayScreen` in `menuScreen`, and `initMenu` builds that screen. It rebuilds it only when none exists or when its `music` player has reached `Player.CLOSED`. `tickMenu` calls `menuScreen.closePlayer()`, and `tickHelp` calls `helpScreen.tick()`. In `HelpScreen`, `tick` only closes `music` when it is non-null. So each name describes a different role from the real one. `GameMenuCanvas` makes this worse: it checks `menuScreen.running` to decide whether a game is in progress, which reads as if the menu were running.

I could just add comments, but the confusion is in every call site and test assertion, so I'd rather rename. The thread becomes the splash thread and the field becomes the play screen. The init methods are named after the screens they build. The two tick methods are named for closing each screen's music. I'll also rename `HelpScreen.tick` to `closePlayer` to match the play screen's method, which makes the help and play paths symmetric. The rebuild-on-closed-player logic and the null preconditions in the doc comments stay exactly as they are. Only the wording of those comments changes.

Everything that touches these names has to move with them. `GameMenuCanvas` uses the field's `running` and `stopMusic`, and it calls both init methods in two places. `PenguinGameTest`, `RankingTest` and `MainMenuTest` read `midlet.menuScreen`. I still need to check where `tickMenu`/`tickHelp` are called, probably from the menu canvas when returning to the main menu, and update those callers. The existing tests should then pin down unchanged behaviour through the new field name. After going back to the main menu, the play screen's music must be `Player.CLOSED`. Entering and starting the game again must bring the music back to `STARTED`, which proves the screen was rebuilt.